At launch, the start-check request marks the login as complete before the user has entered the PIN. Opening a transaction detail writes it to history but shows the screen with the wrong institution's logos and module config. Handling an existing bill leaves its alert in the cache. Each should behave correctly.

After a success code, `prepareForRequest` calls `secureStore.completeLogin(true)` and `saveSecureState()` for every request type except 100, 210 and 213. Type 101 is the start check. It goes out before the PIN opens the encrypted records, so it wrongly marks the login complete. I add 101 to that exclusion and to its comment, and it also joins `isPendingStatus` in `RemoteModelRequest`. I keep the explicit list in `prepareForRequest` rather than calling `isPendingStatus()`, because 100 must stay excluded and is not a pending type. A test should check that a successful 101 never reaches `completeLogin`, that 100, 210 and 213 still skip it, and that other types still complete the login.

The transaction detail handler calls `recordHistory` where the screen actually needs the detail's institution selected. It will call `selectInstitutionFrom(detail, true)` instead. Then `recordHistory` is private, and I still need to check that no other outside callers exist. In the bill path, the not-new branch calls `removeNotice` when it should clear the alert. Both branches will now call `removeAlert(bill.id)`, and a test should cover that.